On the colour wheel, a drag that starts on the ring but ends off it never reports a final colour, so the light can miss the last colour the user picked. Also, the picker marker vanishes whenever the pick lies exactly on the vertical axis. Both releases should end the drag with the picked colour, and the marker should always show.

Right now onDraw draws the colour-point bitmap only when mColorPoint.x is non-zero, because setVisiable probably hides the marker by zeroing the point. That also hides any real pick straight above or below the centre. A genuine pick lies on the ring, so it can never be the centre itself. Testing for x and y both zero hides only the sentinel. I'd rather keep the sentinel than add a visibility flag, since setVisiable already relies on it. CamberedSeekBar has the same check and should get the same fix.

On ACTION_UP, onStopTrackingTouch only fires in the branch for a release that passes the ring checks. A release outside the ring drops through, and isColorMode is then cleared. I'll add a branch for isColorMode with a listener that reports mCenterPaint's colour, which holds the last colour picked. A test should drag across the ring, release far outside it, and check that the last frame sent to the light is cyan.